The mid-level page class carries the unclear name PdfPage2. It reads like a leftover second version and does not say what the class is. It should get a name that marks it as the mid-level model's page, matching other mid-level types such as MLCaretAnnotation. Every annotation importer, the parser and the tests should refer to it consistently.

Today BaseMarkupAnnotation.initializeFromMLAnnot takes a PdfPage2 rawPage and passes it straight on to BaseAnnotation. The same parameter type runs through the rest of the chain: BaseWidgetAnnotation, CaretAnnotation, CheckboxWidgetAnnotation, and TextBoxAnnotation, including its buildDAString helper. ObjectStackParser also holds this type in its page field and getter/setter. The class itself, in the midlevel package, is an abstract ResourceProvider, documented as the page "as the content-stream parser sees it". The "2" says nothing about that. Other mid-level types use an ML prefix, so I'm renaming the class to MLPdfPage rather than inventing a new naming scheme.

This is a pure rename. Behaviour must stay identical, and every override has to change in step with BaseAnnotation's signature, or the @Override annotations will fail to compile. In this file only the import and the rawPage parameter type change. Other users, such as the proxy's getPage() return type, probably need updating too, and I still need to check for them. There is no new behaviour to test. The existing parsing test, which loads a page and reads its Font resources, should simply compile and pass against the renamed type.